The emoji-blocking text field sometimes checks the wrong part of the text. Emoji typed or pasted away from the last recorded cursor position can slip through, and the change listener can receive text that still holds the rejected emoji. Only the real inserted text should be checked, and only the text actually displayed should be reported.

In onTextChanged, when count is at least 2, the code takes the inserted run as s.subSequence(previousSelectionEnd, previousSelectionEnd + count). That is the cursor position saved before the edit, but the edit does not have to begin there. A paste that replaces a selection, or an IME that commits over composing text, starts at `start`. So the check looks at the wrong characters: an emoji can be missed, or plain text can be flagged. The watcher already receives `start`, which is the exact offset of the new characters. I will use it for the bounds guard and for the subSequence, and keep the early return when start + count goes past s.length().

Second, afterTextChanged reports every change to the callback, including the change that triggered a restore. The restore probably swaps in a new buffer built from textBeforeChange, and I need to confirm that. If it does, the old Editable that still holds the emoji reaches afterTextChanged after the restore and gets reported. I will forward only when s is still getText(). Tests should insert an emoji mid-text with the cursor somewhere else, paste over a selection, and assert the callback never sees emoji text.